The mall cart tests cover adding to the cart from the goods detail page, but nothing checks the "buy now" path. A shopper who taps buy now on a goods detail should reach a confirm page for that single item, with the right total. Submitting it should place one order and go on to payment. Whatever was already in the cart should stay as it was. I want a test that pins this behaviour down. I also want the existing cart test to wait on something reliable before it clicks add-to-cart.

The existing add-to-cart test opens the detail for goods 3. It waits for a view with the text "上臂式电子血压计" before it taps add_to_shopping_cart. That text may well be the goods' own title, but it could also show up elsewhere on the page, or before the detail data has fully bound. The store name field, storeName, is filled from the same response. So I'll wait until it reads "健行器械店". The new buy-now test will reuse that condition, and the shop-page test elsewhere waits on storeName the same way. The last existing test in the file also ends with a leftover assertNotNull(cart), which checks nothing useful, so I'm dropping it.

For the buy-now test I need a user with a default address so that confirming can proceed. I'll save one through /v1/address/save. To prove the cart is untouched, I also put goods 1 into the cart first, via /v1/goods/stock. Then I open the detail for goods 3, wait on the store name, and click buy_now. On the confirm activity, the total in all_price should settle to price_format with 189. That figure assumes the confirm page covers only goods 3, not the cart contents. If the cart item leaked in, the total would probably differ, and the check would catch it.

Clicking tv_submit should start a page whose page_type extra equals PageType.payment.ordinal(). /v1/order/list/by/status should then return exactly one order. The edge case that matters is the cart: it must still hold exactly one entry, and that entry must still be goodsId 1. Buy now must neither add goods 3 nor clear the existing item. If this fails, the buy-now flow in the app probably needs a look to see whether it routes through the cart.